The Realm-backed LiveData wrapper in app.cache refers to the lifecycle library through opaque names: it extends B_2, publishes with p(...), and overrides k() and l(). Its doc comments also talk about "k" and "l". Nobody reading the class can tell which lifecycle hooks it relies on. It also breaks as soon as the project is built against the normal androidx.lifecycle API, which the rest of the codebase is moving to. The class should use the standard LiveData base type and method names, and keep exactly the same behaviour.

Today LiveRealmResults extends B_2 and publishes results through p(...). It overrides k() to attach a change listener and l() to detach it. Both overrides first check results.g(). The other files being updated at the same time map B_2 to LiveData and G_2 to MutableLiveData, and the class's own structure matches that: an activation hook pairs with a deactivation hook, and a value setter runs on load and on change. So k() is onActive, l() is onInactive, and p is the setter. The init code checks isLoaded() and publishes immediately, and onRealmChange publishes too. Both probably run on the Realm thread, which is the main looper. That matches setValue rather than postValue, so I map p to setValue. I will keep that choice unless I find evidence that p was the posting variant.

The fix is a straight rename to LiveData, setValue, onActive and onInactive, with the super calls kept. I'm leaving results.g(), h and s alone. Their names are unclear, but they belong to RealmResults, and renaming them is outside this class's scope. The doc comments also mention k and l, so I'll rewrite those references as onActive and onInactive, so the comment about pairing h and s through one listener field stays accurate.

The edge cases stay as they are. If results becomes invalid between construction and activation, no listener is attached. If it becomes invalid while the app is in the background, the detach is skipped. A test should observe a loaded RealmResults and check that the first value arrives without waiting for a change. It should also check that a Realm change emits a new value while active, and that deactivating removes the same listener instance. Other subclasses or callers of the old names still need a look.